Screen-size helpers are currently taken from the project's own `unnamed.ScreenUtils` class, while the Blankj utilcode library, which is already used for `ToastUtils` and `KeyboardUtils`, offers the same kind of helper. We want one consistent screen-utility source across activities, adapters, dialogs and view models.

This file gets screen-size helpers from `unnamed.ScreenUtils` and already imports `com.blankj.utilcode.util.ToastUtils` from Blankj. Many adapters, view models and activities do the same, so some screen measurements come from the local class and the rest of the utility work goes through Blankj. I am replacing the import with `com.blankj.utilcode.util.ScreenUtils` in every caller rather than wrapping one class in the other. Keeping both would leave the duplication in place, and a wrapper would add another layer for no gain.

The simple name stays `ScreenUtils`, so the call sites do not need editing as long as the method names and signatures match. That still needs checking for each call, such as screen width and height lookups. I also need to check whether the return values match, whether the local class subtracted system bars or returned the full physical size. After the swap, a build should confirm that every reference resolves. A layout check on banner and gallery card widths, which are computed from screen width, should confirm the sizes are unchanged. If nothing else uses `unnamed.ScreenUtils`, it can probably be removed.